Tapping the share or delete button on a detailed sleep-stats row while that row is being removed or the list is being refreshed can crash the app or act on the wrong record. Taps on rows that are no longer bound to an adapter position should simply do nothing.

Right now, onShareClick and onDeleteClick check only that listener is non-null. Then they call getAdapterPosition(), pass the result through toDataPosition, and index sleepRecords with it. During a removal animation, or after notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Converting that value and using it as an index probably gives an out-of-bounds access, or a wrong record if header rows shift the offset. A fast double-tap on delete is the most likely way to hit this, because the second tap lands while the first removal is still animating.

The smallest fix is to add a NO_POSITION guard next to the listener check in both handlers and keep the click-time position lookup. Caching the position at bind time would bring back stale positions. I'll still check whether toDataPosition or other click handlers need the same guard. A test should click share and delete on a holder whose adapter position is NO_POSITION and confirm the listener is never called.